Across the app, network calls through vRequest.jsonRequest pass the HTTP method as a bare integer (0 or 1). A reader cannot tell at a glance which verb each call uses, and a wrong digit is easy to miss. The calls should state GET or POST explicitly by name.

In MainSelectTimeActivity, the registration lookup calls vRequest.jsonRequest with a literal 0 as the method, followed by "hospital/user/registration/find" and a param map holding startTime and endTime. Other screens do the same thing, using 0 for reads and 1 for writes such as "hospital/user/update" and "hospital/user/reset/password". The integers work only because they match Volley's own method codes. That fact lives nowhere in the calling code, so every reader has to know it already.

I am swapping each literal for Volley's named constant, Request.Method.GET or Request.Method.POST. This needs the com.android.volley.Request import in each file. I could define a separate set of constants in the project, but that would add a second mapping that has to be kept in sync. Volley's names already describe exactly these values. The int values stay the same, so runtime behavior should not change. A test or review should confirm that every call site keeps its original verb: 0 becomes GET and 1 becomes POST, with nothing crossed over.